In the index fragment, the ids gathered from the school tree and sent to load the index messages are called "school ids". They are the leaf nodes of that tree, which are probably classes, and the value that replaces them after the notice screen returns is probably a class selection too. The name misleads anyone reading how the message query is built, and invites mixing these ids up with real school ids. Rename the field, the collecting method and the related comments so they say "class ids". Nothing about how the ids are gathered, cached or sent should change.

Today the fragment keeps a StringBuffer field named schoolIds. It stays null until the first load. At that point loadIndexData requests the school tree, creates the buffer, and calls collectSchoolIds. That method walks depth-first. Nodes with a non-null children list are never collected. Each leaf appends its id and a trailing comma. The buffer's contents then go to rest.loadIndexMessages through loadMessagePage. In onActivityResult, for request code 1 with RESULT_OK, the buffer is created if it is still null, cleared, and refilled from the "display" extra of HomeNoticeActivity before the data reloads.

The problem is only the name. What gets collected is the set of leaves of the school tree, not the schools at the top of it. The leaves are most likely classes, and the messages being loaded are ClassMessage items, so the query is scoped to classes. A reader who sees schoolIds passed to loadIndexMessages may well assume the request is filtered by school. That makes the code harder to follow and easy to misuse.

I'll rename the field to classIds and the method to collectClassIds, and update the comments that mention either name. That covers the method's doc comment, the note about creating the buffer before the walk, the loadIndexData doc, and the onActivityResult comment. I'm keeping this a pure rename. I could also change how the ids are gathered, for example by dropping the trailing comma or replacing the StringBuffer. That would change the string sent to the server, though, and it belongs to a separate discussion. Here the type, the null-as-not-loaded convention, the append order and the comma format all stay exactly as they are.

Because behaviour must not move, the edge cases are the existing ones. A null field still triggers the tree request. A non-null field, including one filled by onActivityResult before any tree load, still skips the request and uses the cached value. A node with an empty children list still contributes nothing. The field and the collecting method have no access modifier, so they are visible to the whole package. I still need to search the project for other references to schoolIds or collectSchoolIds, such as tests or sibling classes, and update them. Otherwise the build breaks.

A test should pin down that the rename left the output unchanged. For a tree whose leaves are 3 then 7, collectClassIds should produce "3,7,". A node with an empty children list should add nothing, and a nested leaf should still be reached. A test of onActivityResult with request code 1 and RESULT_OK should check that the buffer ends up holding exactly the "display" extra, replacing any earlier content, and that it is created when it was null.